In SpriteSheet, the helper that decides whether a part's transform rotates it by 90 or 270 degrees is named as if it tested for a flip. The name misleads anyone reading the mirroring and offset code. It should say what it actually checks, without any change in behaviour.

The private static helper `needsFlip(int transform)` returns true for transforms 4, 5, 6 and 7. Its own comment says these are the 90/270 rotations, where the drawn width becomes the stored height. The caller already stores the result in a local called `rotated`. Nearby comments talk about the whole frame being mirrored, offsets being negated, and rotated parts swapping dimensions. So a name containing "flip" invites confusion with the separate mirroring logic. I'm renaming it to `swapsSides`, which matches the doc comment "True for transforms that swap width and height". I'm not moving the check inline at the call site, because the named helper keeps the intent readable.

The body stays exactly the same, including the odd ordering 4, 5, 7, 6. The only caller here is the line that assigns `rotated`, and that needs updating. Since the method is private, no other file can reference it. A test should confirm that transforms 4 to 7 still report swapped dimensions and that 0 to 3 do not.